In the playlist-paging branch of ApiResponseCallback2, the continuation token is held in a variable named `str`. The name says nothing about what it holds, so a reader has to trace its three assignments and its null check to see that it controls whether another page is fetched. Give it a descriptive name so the paging logic reads plainly. Behaviour must not change.

In this branch the callback parses the response JSON, adds the items to the shared `results` list and posts a MultiTaskRunnable to the UI thread. It then stores either the `nextPageToken` string or null in `str`. A parse exception also sets `str` to null and reports "GetUserPlaylistFailed". Afterwards, a non-null `str` is passed to AppFlags.fetchPlaylists to load the next page into the same list. The comment says a null token ends paging with ActivityTask 1. The only problem is the name: `str` hides that this value is the paging cursor.

I'll rename it to `nextPageToken`, matching the JSON key, at the declaration, the three assignments, the null check and the fetchPlaylists argument. The JSON key literals are strings, so they don't collide with the local name, and no field or earlier local in this method seems to use that name, though I should check the enclosing switch scope. I'm keeping the structure as it is. Folding the logic into something like `optString` would change how null and missing keys are handled, which goes beyond a rename. Since nothing changes at runtime, existing tests of the paging path are enough: a token triggers another fetch, and a missing token or a parse error does not.